The tutorial shows only the background: the launcher and the board are never drawn there, and the tutorial's board is never loaded, because its loading screen skips that step. The tutorial should play on the level's real board with the launcher visible, like normal play. The first piece should also enter from the corner, as every later piece does. The logo image also needs to be loaded when the board is set up.

Right now drawPlayfield draws only drawBackground when board.screenState is 17. Its comment says the tutorial draws its own launcher and pieces. I want the tutorial on the same board as normal play, so drawPlayfield should always call drawLauncher and paintBoard. The catch is that paintBoard needs the level's board, and the tutorial's loader (screen 16) does not load it. Drawing it unconditionally would therefore paint an unloaded board. startLevel is where both screen 17 and screen 9 begin play, so I will load the board there, only when the state is 17. I will step board.loadLevelStep with frameCount at 5, 10 and so on through 40, which probably matches the cases the staged loader uses across frames. I could route screen 16 through the full loader instead, but that changes the loader's flow for a case only the tutorial needs. Running the same steps synchronously reuses code that already works.

frameCount has to go back to 0 afterwards so later per-frame logic does not start mid-count. startLevel should also reset pieceX and pieceY to 0, so the first piece comes in from the corner instead of wherever an earlier piece left it. In setup, the logo (15360) should be loaded next to the background. A test should check that entering screen 17 leaves the board cells built, frameCount at 0 and the piece at 0, 0, and that the launcher and board both paint on screen 17.